On the order comment screen, each product row has a star rating and a text box. When a row is bound again, for example after a picture is added to it, its star bar no longer shows the level already chosen, and recycled text boxes pile up one text listener per bind. A rebound row should show the stored star level and keep exactly one text listener.

In the bind method of CommentOrderAdapter, et_content gets a new TextWatcher on every bind and none is ever taken off. So a recycled EditText collects watchers, and each one writes to the row found through the holder's current position. That is wasted work at best. The star bar, for its part, only gets setOnStarChangeListener. Nothing pushes commentBean.getLevel() back into MyRatingBar, so after a rebind the bar shows whatever the reused view last held, not the level stored for that row.

To fix the text box, I keep the current watcher in the EditText's tag. On the next bind I remove whatever watcher is stored there before adding the new one and storing it. The instanceof check covers the first bind, when the tag is still empty. This assumes nothing else uses that tag, which I should check. Holding the watcher in a field is not an option, because one adapter serves many holders. For the stars, I call setSelectedNumber(commentBean.getLevel()) before attaching the listener. I should confirm that setSelectedNumber does not fire the star-change listener; even if it does, the level it would write back is the same. The test should tap three stars on the second row, add a picture so that the row binds again, and then assert that getSelectedNumber() is 3.